The supplier order details screen builds its row of operation buttons (cancel order, change price, change logistics, logistics details, ship) inline, in the middle of a long binding routine. It uses an anonymous non-scrolling layout manager and an anonymous adapter whose click handling is nested several levels deep. That makes the screen hard to read and the button behaviour hard to review or test on its own. I want the operation-row logic to live on its own, with the bind code reduced to wiring it up. What each button does, including the refresh-and-close behaviour, must stay exactly the same.

Right now the bind routine in SupplierOrderDetailsActivity calls mDatabind.operateRecycle.init with two anonymous objects. The first is a LinearLayoutManager whose canScrollHorizontally and canScrollVertically both return false, so the rows lay out at full height inside the outer scroll view. The second is a BaseBindingRecyclerAdapter over mOperateDataList. It sets each row's tvName to the label and picks the action by matching that label string. "取消订单" shows a CenterTextPopup and then calls mViewModel.updatePurchaseOrder("4"). "修改价格" and "发货" open their pops. On success they post a BaseEvent 80002 carrying a ShopEventRefreshMsgBean for tabPosition and then finish the activity. "修改物流" and "物流详情" navigate with bundles built from item.

Nothing here is broken. The problem is shape. Close to a hundred lines of nested anonymous classes sit inside an already long method. The label-to-action mapping, which is the part that actually needs care, is buried where nobody can exercise it without standing up the whole activity.

My plan is to move both pieces into named classes: SupplierOrderDetailsLinearLayoutManager for the non-scrolling manager and SupplierOrderDetailsOperateAdapter for the rows. The call site then reads as two arguments plus the false flag. The adapter takes the order item, the activity, the row layout and mOperateDataList. That mirrors how the other adapters in the project take a FragmentActivity as a constructor argument. I am not reaching for a sealed action type or an enum in place of the Chinese labels. That would change how mOperateDataList is filled across the branches above, and this is meant to be a pure move. A short comment at the call site can point readers to the adapter for the label rules.

The subtle parts are what the closures used to capture implicitly. The cancel path needs mViewModel, and the price and ship paths need tabPosition and need to finish the activity. The adapter has to reach these through the activity reference, so I need to check the visibility of mViewModel and tabPosition. tabPosition should be read when the button is clicked rather than copied in the constructor, so the behaviour cannot drift. The item is passed in on each bind, and a fresh adapter is still created every time, as before. So the current item and the current list contents are what the rows show. The shared list reference has to be kept, not copied. Any label that matches no branch still has to do nothing. The cancel outcome keeps flowing through mUpdatePurchaseOrderResult as it does now.

Other things follow from the move. The imports for ShopOrderSendGoodsPop, ShopSupplierOrderUpdatePricePop, BaseBindingRecyclerAdapter, BaseBindingViewHolder and CenterTextPopup go with the code. I still need to check whether LinearLayoutManager, ItemSupplierOrderDetailsOperateBinding, XPopup, EventBus, GsonUtils, bundleOf and navigateAction are used elsewhere in the activity before dropping any of them. ItemSupplierOrderDetailsOperateBinding in particular probably becomes unused here. The comments about exact label matching and about refreshing instead of reloading belong in the new adapter.

A test should pin down the layout manager first: it reports false for both scroll directions. For the adapter, binding sets tvName to the label. Each of the five labels triggers its own action: the cancel popup leading to updatePurchaseOrder("4"), the two pops that post 80002 with the current tabPosition and then finish, and the two navigations with their exact bundle keys ("shopWarehouseId", "isLogistic", "title", and "orderNumber" plus "data"). The test should also confirm that an unrecognised label does nothing.